FollowCircleFriendsListAdapter no longer matches its parent. Its parseFeedList override and the local list it takes from super.parseFeedList are still typed as List<IMomentFeedItem>, while the feed parsing in RecomMomentRecyclerAdapter now works with FeedItem. Align the override so the adapter compiles against the parent, while keeping its hasMore and empty-list handling.

The override reads hasMore from the response. Only a positive value sets this.hasMore to true. A missing key defaults to -1 and, like zero or negative values, counts as no more. It then delegates to super.parseFeedList, tells the listener whether the result is null or empty, and clears refreshRequested. The only problem is the declared element type. The parent's parseFeedList probably now returns List<FeedItem>, so an override declaring List<IMomentFeedItem> no longer matches. Java generics are invariant, so neither the return type nor the local assignment works without changing both.

I'll change the override's return type and the local variable to List<FeedItem> and leave the logic as it is. Casting or wrapping the list would only hide the mismatch. Callers of this adapter's parseFeedList that still expect IMomentFeedItem need a look. A test should cover hasMore for a positive value, zero, and a missing key, and check that the empty callback fires for both a null and an empty list.